Several test classes set up a game at the level-selection screen in the same way, by launching it and tapping Play. ResultTest and PlayTest each carry an identical private copy of this setup, and MenuTest repeats it inline. I want one shared way to reach the level menu so the tests stay consistent and the copies can't drift apart.

Right now ResultTest has a static levelMenu() that builds a new Player, taps game.btn_Play and returns it. PlayTest has the very same method word for word. MenuTest has no helper and repeats the construct-then-tap pair inline in at least three tests. If the route to the level menu changes, for example an extra screen or a wait after tapping Play, every copy has to be found and edited. Player is the natural home because it already wraps the game and owns tap(). A static factory there, Player.levelMenu(), keeps the call sites as short as they are now. Another option is a shared base test class, but that would tie unrelated test classes to a common parent for the sake of one three-line method.

In this file the work is to delete the local levelMenu() and change its callers to Player.levelMenu(). All three ResultTest tests that create a Player this way are converted: passingALevelKeepsItsTimeAndOpensTheNextAfterARestart, including its second "again" instance, resultButtonsGoHomeReplayAndNextOnlyWhenOpen, and everyThirdResultShowsAnInterstitialAndTheBannerStaysHidden. The behaviour is identical, so no new test is needed. The existing tests passing unchanged is the check that the shared helper really matches the copies it replaces.